The content screen no longer builds. Its shared view model, the activity and app-component lookup helpers, and the bottom-navigation wiring have moved to new homes. The fragment still points at the old locations and calls the factory in a style that no longer works. It should compile against the new locations and keep the same behaviour: the view model lookup, data binding, and per-tab bottom navigation with its own back stacks.

Today `ContentFragment` imports `ContentViewModel` from `app.content.navigation` and pulls `coreActivity`, `appComponent` and `setupWithNavController` from `app.extensions`. It uses `coreActivity()` in two places: on the container in `onCreateView` and on the view in `onViewStateRestored`. The view model now lives in `com.renmetix.androidcore.content`, and the other navigation helpers already import it from there. The component accessor now comes from `app.core.appComponent`, and the activity lookup from `app.util.findActivity`. I will drop the stale imports and swap both `coreActivity()` calls for `findActivity()`. `ContentViewModel` and the bottom-nav `setupWithNavController` extension are then used without an explicit import, probably because they resolve from this fragment's own package; I should confirm that.

`SavedStateViewModelFactory` is a Java class, so the Kotlin named arguments `owner`, `defaultArgs` and `component` can't bind. I will pass `this`, `null` and `appComponent` positionally. The extension takes `navGraphIds` as a `List<Int>`, but this call still builds the ids with `arrayOf(`, so those arguments need a look against the new signature. A test should check that the fragment gets a `ContentViewModel` through the factory. It should also check that after a state restore the bottom nav shows the tab from the intent and switching tabs keeps each tab's back stack.